The builder for UserGetShortVideoResponse does not follow the usual protobuf builder shape. It is called ShortVideoResponseBuilder instead of UserGetShortVideoResponse.Builder. It extends the raw GeneratedMessageV3.Builder type. It exposes its state as public fields and has no typed setters, getters or clear methods for the six fields. Callers written against normal protobuf code do not compile, and they have to poke fields directly. Please make the builder a normal `UserGetShortVideoResponse.Builder` with the standard per-field API, and keep the current merge, build and parse behaviour. The CommonUtils helper also now lives in app.common.util.helper.

Today the message's nested builder, ShortVideoResponseBuilder, extends GeneratedMessageV3.Builder without a type argument. Its public constructors pass null or a parent to super. It keeps aesSecret_, fileType_, url_, fileStat_, start_ and end_ as public fields. clear resets those fields to "" and 0. buildPartial copies them into a new message without checks, and mergeFromResponse copies only the fields that differ from their defaults. clearOneof goes through CommonUtils.clearOneof rather than the superclass. Everything that returns a builder needs a cast from the raw supertype, and there is no setUrl, getUrl, clearUrl or the like.

That missing per-field API is the real problem, not only the name. Callers cannot use the normal builder calls. I also believe the reflective FieldAccessorTable that internalGetFieldAccessorTable sets up looks up accessor methods on the builder class by field name. Without them, descriptor-driven operations on the builder probably fail. The builder also carries a name that nobody expects. The sibling message classes use names like RequestBuilder and HistoryBuilder, and they are all moving to a plain nested Builder.

I could keep the existing class, rename it, and bolt on setters. I would rather rewrite it in the standard form. That means Builder extends GeneratedMessageV3.Builder<Builder>, with private constructors reached only through newBuilder, toBuilder and newBuilderForType, and private fields behind accessors. The string fields keep the String-or-ByteString lazy conversion. Their setters reject null, and the Bytes variants call checkByteStringIsUtf8. clearOneof and setUnknownFields defer to the superclass, so this builder no longer needs the CommonUtils call. Each other file follows the same shape, which keeps them consistent.

Behaviour I want to keep: merging from another message still skips the identity-equal default instance. It still copies only non-empty strings and non-zero numbers, and for strings it copies the stored object as is. It then merges unknown fields and calls onChanged unconditionally. The numeric fields now go through their setters, and those also just assign and call onChanged, so the effect is the same. Stream parsing still merges whatever partial message it got before rethrowing the unwrapped IOException. isInitialized stays true, so build never throws.

Several places outside the builder change with it. The outer class's internalGetFieldAccessorTable, newBuilderForType in both forms, toBuilder and the newBuilder overloads must name Builder. toBuilder and newBuilder(prototype) still call mergeFromResponse, but the new builder's typed merge is mergeFrom(UserGetShortVideoResponse). Those callers need a look so they resolve. The builder refers to the message and its Builder through a dalvevia-qualified name, and the reason for that package is unclear. I need to confirm it resolves to this very class, or the casts and the accessor table will not line up. The protoutil.CommonUtils import moves to app.common.util.helper.CommonUtils, as in the other files. Callers elsewhere that named ShortVideoResponseBuilder or wrote its public fields need updating too.

Tests should pin down several things. Building with every setter and then round-tripping through serialization gives equal values. Merging a message with default fields leaves the builder values untouched, while non-default fields overwrite them. toBuilder on the default instance yields an empty builder. setAesSecret(null) and setUrl(null) throw NullPointerException, and setUrlBytes with invalid UTF-8 is rejected. clear restores all six defaults. setField and getField via descriptors work on the builder. A truncated stream leaves the partial fields merged before the exception surfaces.